Showing the wait dialog takes two steps today, an init call and then a show call, and the names of those steps differ between screens. A forgotten init can leave the dialog broken. Callers want one clear way to show a wait dialog, and file-creation helpers whose names say what they do.

In IdentificationActivity the upload path builds a WaitDialog, sets it cancelable, then calls initView() and showProgress(). CapStreamingActivity does the same job with initDialog() and showDialog(). These two pairs probably do the same thing under different names, and every caller must remember to init before showing. I am folding that into a single showWait() on WaitDialog that handles its own setup. Callers then cannot skip the init step. The cancelable and touch-outside settings stay as they are. WaitDialog itself and every other caller of the old methods still need checking and updating.

In the same sweep I am renaming helpers so they say what they do. AppHelper.createFile becomes createFileIfAbsent, which probably matches the current behaviour; I still need to confirm it does nothing when the file already exists. The beauty-config helpers in MiscUtils become showBeautyConfig and hideBeautyConfig. A test should check that showWait() on a fresh WaitDialog shows it with no prior init, and that createFileIfAbsent leaves an existing file unchanged.